Stored preferences are read through AppPrefs.getString2 in many places. That name says nothing about how it differs from a plain string getter. Callers should read stored strings through the ordinary AppPrefs.getString accessor, so the preferences API is consistent and easier to follow across activities, requests, helpers and tests.

In this activity, loadGoods checks JKEY_GOODS_PACKLIST with AppPrefs.getString2 before it calls CzGoodsItem.parseItemList(2), and initAd reads JKEY_AD_DISCOUNTS the same way. Nothing about these keys needs special handling, and getString2 is unclear as a name. The clean fix is to route every read through AppPrefs.getString. I would not keep a second accessor or wrap one in the other. Before switching, I still need to confirm that getString returns an empty string rather than null for a missing key. Callers like HomeScreenTest call .isEmpty() and .equals directly on the result, and CzGoodsItem passes it straight into new JSONArray.

Every caller has to move together: CzGoodsItem, MainActivity, CzRechargeCompletedActivity, CzGuideActivity, SplashActivity, CrashHandler, InstallStatRequest, PhoneTextWatcher, LogUploader, the home screen tests, and probably files I haven't touched yet. Once that's done, getString2 in AppPrefs can probably go. Tests should confirm that an unset key still hides the ad strip and skips goods loading, and that stored values come back the same as before.